The address autocomplete falls back to an unlimited search when the device's location is unknown. Suggestions then come from anywhere, and the distance column is left blank. We want suggestions always confined to the area around the device, so the no-location mode should go.

Right now `AddressAutoCompleteAdapter` treats a null `mCenter` as a valid state. In that case `makeAutocomplete` passes null bounds to `Places.GeoDataApi.getAutocompletePredictions`, and the row code skips `setPlaceDistance` for an already-fetched place. `FinishPointActivity.makeAutocomplete` does the same with `locationManager.getLastLocation()`. Both the class doc and the inline comment there present this as intended. Since we now want results always biased to `ADDRESS_SEARCH_RADIUS` around the device, I am dropping the null branches rather than inventing some other default centre. A made-up centre would quietly bias results to the wrong place.

The risk is the edge case: if `mCenter` or the last location is ever null, `getLatitude()` will now be called on a null before `Utils.toBounds` is reached. I still need to check that every caller has a location before the search runs. The stale comments in both files also need updating.

On tests, `searchWorksWithoutTheDevicesLocation` in `AddressLookupActivityTest` describes the old behaviour and should go. `FinishPointActivityTest.open()` should place the device with `Host.deviceAt` at the pickup, so that a location exists. A test should pin down that predictions are requested with bounds around the device and that each row shows its distance.